The shipping info screen and many other activities, fragments and view holders declare their view fields with a bare @BindView annotation that carries no view id. ButterKnife cannot know which view each field maps to, so these fields are never bound. The screens fail to compile, or they end up with null views and crash at first use. Every annotated field needs to be tied to the matching view in its layout, so the shipping form, address selection, home modules, review images and baby-info screens work again.

Right now each field in NewShippingInfoFragment carries @BindView with no argument. That covers mTvPrivacy, mBtnDone, mBtnSave, mFlLoadingContainer, the SMS subscribe reward views, mToggleBtnDefault2, scrollView, address_sensitive_layout and the rest. @BindView needs an id, so the generated binder has nothing to look up. The same pattern runs through ShippingInfoAct, SelectAddressFragment, SelectShippingAct, the home holders, the review holders and the baby fragments. This is a project-wide gap, not one screen's bug.

The fix is to give each annotation the right resource id from the layout the class inflates. The field names mostly point to the id: mTvPrivacy maps to tv_privacy_policy, mFlLoadingContainer to loading_layer, mSmsSubscribeRewardSwitch2 to smsSubscribeRewardSwitch_new and mToggleBtnDefault2 to iv_default_new. I could drop ButterKnife for findViewById or view binding, but the rest of the code already depends on bind-by-annotation. Restoring the ids keeps that unchanged. The names that don't match are where mistakes happen, and each still needs a check against its layout XML.

A few cases need care. ItemSectionVH's text1 probably comes from a platform layout, so it takes android.R.id.text1, not an app id. In ShippingInfoAct, some declarations list several fields under one annotation, such as llStreetAddress, llCity, flApt and stateLayout, or citySpinner and tv_states. One id binds all of those fields to the same view, so the others still need a look. A test should inflate each screen and holder, bind it, and check that every annotated field is non-null and has the expected type.